The user-info refresh callback still imports its HTTP and JSON types from a placeholder `unnamed` package and calls methods such as `getInt`, `getJsonObject` and `toJsonString`. Those do not exist on the real okhttp and fastjson types the rest of the app uses, so it does not compile. The callback should build against the real libraries and keep updating and saving the cached user profile as before.

Right now `UserInfoCallback` imports `Call`, `HttpResponse`, `JsonObject` and `ResponseCallback` from `unnamed`. In `onResponse` it casts the data to `JsonObject` and checks that `code` equals 1. It then reads the `data` object and copies fields like `age`, `sex`, `regNumber`, `nickName` and `email` into the cached user, and finally saves the user with `PrefsUtils.saveUser` using `toJsonString()`. The same import swap is happening in `LoginCallback` and the football fragments and activities, so I want this file to follow the same pattern.

My plan is to import the real classes under the same short names with aliases: okhttp3's `Call` and `Response as HttpResponse`, fastjson's `JSONObject as JsonObject`, and the okhttp-utils `Callback as ResponseCallback`. That keeps every type reference in the file unchanged. Aliases can't rename methods, though, so the calls have to become fastjson's real names: `getInteger`, `getJSONObject` and `toJSONString`. `getInteger` returns a nullable `Integer`. The comparison `1 == jo.getInteger("code")` still works for a null code, and missing fields are simply stored as null in the user map, as before. `PrefsUtils` and `ResponseParser` stay in `unnamed` for now; I still need to check that they line up with these types. A compile check is the main test, plus one test that feeds a response with code 1 and checks that the saved user JSON has the updated fields.